The confirm callback on confirmation dialogs is called `okIcon`. That name describes the icon, not the action, so it is misleading in every dialog subclass and in every test that drives a dialog. The callback should carry a name that says it confirms the dialog, and every caller should use that name.

Every PanelScreen-style confirmation dialog overrides `okIcon()` to do its real work: closing itself, showing loading, registering a reply handler, sending a packet. The JobChangeTest drives `AssignConfirmDialog` and `ChangeJobDialog` by calling `okIcon()` directly. Other tests, such as SpiritTest, LearnSkillTest and TacticTest, do the same. The name hides what the method means, so I am renaming it to `confirm()`. I am not adding an alias, because leaving both names would let overrides drift apart, and a subclass still overriding `okIcon` would quietly stop being called.

The base declaration, which probably lives in PanelScreen, and whatever input code dispatches the OK press both need a look so they call the new name. Every override across the screens needs updating too, from SignInScreen through GuardPanel. Some of those overrides carry no `@Override`, for example InlayScreen's ConfirmDialog and DailyTaskView. A missed rename in one of them would compile but never run, so each one needs checking by hand. The tests should keep proving the same outcomes through `confirm()`: job points spent, the job level set to 4, and the loading screen cleared.